Pasting a full playlist link such as "http://host/get.php?username=a&password=b" into the username field of the catalog sign-in is supposed to pull the credentials out of the link's query parameters, but it never does. The raw link is used as the username instead, so sign-in fails for anyone who pastes a provider URL. The same class also still uses local wrapper types for Kotlin stdlib and kotlinx.serialization helpers that the rest of the project is moving off. Sign-in should read credentials from the query part, and the class should use the standard library and serialization types directly.

SignInFunction bundles three two-argument branches chosen by id. The default branch handles sign-in for CatalogViewModel. It pulls a piece of the entered username around '?', splits it into key/value pairs, and turns them into a map with MapUtils.toMap. If both "username" and the matching password parameter are present and non-blank, it URL-decodes each one and falls back to the raw value when decoding produces a failure. Otherwise the typed username and password are used unchanged.

The bug is in which piece gets extracted. The code calls StringUtils.substringBefore(username, '?', ""), which keeps everything before the '?', meaning the scheme, host and path. That text never contains "username=", so the parsed map never holds both keys. Credentials stay null and the whole pasted URL is submitted as the username. The comment right above says credentials "may be given as query parameters of the entered value", so the intent is clearly the text after the delimiter. I'll switch to StringsKt.substringAfter with the same '?' delimiter and the same "" default for a missing delimiter.

The edge cases mostly fall out of the existing blank check. With no '?', substringAfter returns "", which is blank, so parsing is skipped and the typed values are used. A trailing '?' also gives an empty, blank string. With more than one '?', everything after the first one is kept, and any later '?' stays inside a value and is handled by the pair parsing as before. Decoding failures such as a malformed percent escape still go through the createFailure / instanceof Failure fallback and end up as the raw parameter. Both results still pass through stripInvisible, and a blank result still writes the error message.

The rest of the class moves to the real stdlib and kotlinx types, matching what the neighbouring coroutine classes are doing. That means Intrinsics.checkNotNullParameter in place of KotlinPreconditions, ResultKt.createFailure and Result.Failure in place of Preconditions and ResultFailure, MapsKt.toMap, kotlin.Pair and Unit, kotlinx MutableStateFlow, and FunctionReferenceImpl as the superclass. In the element-check branch, ElementTracker becomes kotlinx's JsonElementMarker, and the unclear c() call on the element descriptor becomes isNullable(). I read c() as that nullability check, which fits the marker's unmarkedNull field. The logic does not change: the result is false when the element is optional or its descriptor is not nullable, and that value is stored in unmarkedNull and returned. The inline comment there still mentions c(), so I should reword it to say nullable. The header doc naming ElementTracker gets the new type name too.

I considered keeping the local wrappers and fixing only the substring call. But the other files in this pass are already moving to the stdlib types, and a class mixing both would be harder to follow. Callers that build this function reference, or that hold the tracker as an ElementTracker, still need a look to confirm they pass a JsonElementMarker and expect the FunctionReferenceImpl supertype.

A test should pin down the sign-in path. "http://h/x?username=a%40b&password=p%20q" should sign in as "a@b" with "p q". A value with no '?' or a trailing '?' should use the typed fields. A query missing the password, or with a blank username, should also fall back to the typed fields. A value with an invalid escape such as "%zz" should use the undecoded text. For the element branch, tests should show that an optional element yields false, a required nullable element yields true, and a required non-nullable element yields false, with unmarkedNull matching the return value each time.